SplashActivity has two small readability problems. The app-config request callback names its JSON string parameter `success`, which reads like a flag rather than a response body. The splash handler also keeps an unused `HotPointBean` cast of `msg.obj`. I want both tidied so the code reads clearly, with behaviour unchanged.

In the urlAppFunctionIo request, the `onSuccess` override takes the server payload as a parameter called `success`. It passes that to `super.onSuccess` and parses it with Gson into `AppConfigBean`, then stores the result in `WellCouponApplication.appConfig`. The name hides that this is the raw response body, so I will call it `response`. A rename inside the override touches only the parameter name. The override, the super call and the parsing stay exactly as they are.

In the handler's `msg.what == 0` branch, `jumpBean` is cast from `msg.obj` and then never read before `checkYYB` runs. That is probably left over from an earlier jump flow. I will drop the variable rather than wire it into the callback, because nothing in the branch needs it. Removing it also removes a checked cast of `msg.obj` in that branch. If nothing else in the file uses `HotPointBean`, its import becomes unused and should go too; that still needs a look. There is no new behaviour to test here. A smoke check that the splash screen still loads app config and reaches the YYB path is enough.